The pbandk-generated message classes for the danmaku and reply protos, including PostPanel, do not match what the pbandk runtime expects. The class never exposes its descriptor through the Message interface. Its merge and decode logic, which the class KDoc describes as going through protoMergeImpl, has no implementation behind it. As a result these messages cannot be merged or decoded, and the module probably does not compile. PostPanel should decode every field from the wire and merge nested sub-messages under protobuf rules, the same way its sibling messages do.

PostPanel already declares its fields: start, end, priority, bizId, bizType, and the four nested messages clickButton, textInput, checkBox and toast. It also keeps unknownFields. The KDoc on plus says merging follows protoMergeImpl and that nested messages like clickButton are merged rather than replaced. However, the file has no protoMergeImpl for PostPanel and no decodeWithImpl on its Companion. The class also doesn't override descriptor, which the Message interface in this pbandk version probably requires. The fix is to supply these pieces in the same shape as the other generated messages: PostPanelV2, DetailListReq, CursorReq and DmWebViewReply get the same treatment.

I'll add a descriptor override that returns Companion.descriptor. The merge takes `plus as? PostPanel`, returns this when the other message isn't a PostPanel, and otherwise copies the other message. Each of the four nested messages is merged with `?.plus(...) ?: other`, and unknownFields are concatenated. Scalars come from the copy, so the other message's values win, which matches how the sibling files merge. Decode starts every field at its proto default, with bizType set to PostPanelBizType.fromValue(0) and the nested messages set to null. It then reads field numbers 1 through 9 in declaration order and casts each value. Any other field number falls through to unknownFields. I'm following the generated pattern rather than writing merge by hand in plus, so that regeneration stays consistent. DmWebViewReply's decode builds a PostPanel list and depends on this one being present.

For tests, I want a round-trip encode/decode of a PostPanel with all nine fields set. I also want to check that merging two panels merges nested clickButton sub-fields instead of dropping them, that an unrecognised field number survives in unknownFields, and that an empty payload decodes to defaults.